The helper that tags a composable with a string resource id has a vague name, `tagModifier`, and takes a named `id` argument, so call sites read awkwardly. I want the helper renamed so its purpose is obvious, and the theme settings item updated to use it.

ThemeSettingsContent builds a SettingsItem whose title comes from stringResource(id = 2131889608). It passes a modifier made by calling `tagModifier(id = 2131889608)` on the incoming modifier, so the same resource id serves as both title and tag. The name `tagModifier` says nothing about what the tag is, and a Modifier extension whose name ends in "Modifier" is redundant. I am renaming it to `resourceTag` in app.ui9, which makes the resource-id relationship explicit. With that name the single argument reads well positionally, so I drop the `id =` label here. Nearby, the clip helpers in another file are also getting clearer parameter names, with `enabled` replacing `condition` and `isGrid`, so this fits a wider naming pass.

The import in this file must change along with the call. Every other call site of the old name in the project still needs a look, especially any that pass the argument by name, because a renamed parameter would break them. A test, probably a UI test, should confirm that the theme settings item still carries the tag for 2131889608 and that clicking it still triggers onShowPicker.